The generated Dagger factory that supplies the map of progress listeners (keyed by String, holding lists of weak references to ProgressListener) refers to a map type, androidx.collection.i_2, and a helper, Preconditions.f, whose names are unclear and do not match the real library names. It should be written against androidx.collection's SimpleArrayMap and Dagger's standard not-null check, like the other map factories in this module, so it builds and injects correctly.

Right now ProgressListenerMapFactory declares itself as a Factory of i_2<String, List<WeakReference<ProgressListener>>>. Its get() and the static proxyProvideProgressListenerMap also return that type, and the static method passes NetworkModule#provideProgressListenerMap() through Preconditions.f. Neither name is clear. I need them to be the real SimpleArrayMap and Preconditions.checkNotNullFromProvides. Otherwise the factory probably does not line up with what the module method returns, or with what the injection sites ask for. I should confirm the module's return type and the consumers.

I am renaming in place rather than adding some bridging type under the odd name. The sibling factories for disk cache, table managers, and activity and fragment life maps are being moved to the same two names in the same way, so one consistent vocabulary is the right target. The behavior stays the same: get() still delegates to the static proxy, which still takes the module's result and runs it through a check before returning it. The comment on the proxy should name the real check. A test should pin two things down. First, get() hands back the module's map instance typed as SimpleArrayMap. Second, a null from provideProgressListenerMap() is rejected by checkNotNullFromProvides rather than passed through.